Some small helpers in the item notes view model store a result in a local variable only to return it on the next line. This adds noise without aiding clarity. Tidy these helpers into direct return expressions, keeping their behaviour exactly as it is.

In ItemNotesViewModel, createNoteObj builds a Note with Note.create("", item.itemKey) and assigns it to a local named note before returning it. generateRandomCode maps a range of 1..length to random characters from the alphabet, stores the list in random, and then returns random.joinToString(""). Neither temporary is used anywhere else, so each can fold into its return expression. I'll keep block bodies with explicit returns rather than switch to expression-bodied functions. That keeps the comment in createNoteObj where it sits and keeps the alphabet local in generateRandomCode.

The code still runs the same steps in the same order: one Random.nextInt call per position and the same join with an empty separator. Edge cases such as a length of zero or less, which yields an empty range and an empty string, behave as before. The similar String.toPinyin helper gets the same cleanup. Existing tests should still pass. A useful test would check that generateRandomCode returns exactly length characters, all drawn from the alphabet, and that a new note has empty text and the item's key.